RapHost's answer helper does not work on choice dialogs whose options are not plain strings. It passes the given value as-is, so a test that picks a goal by its name (for example "Meta") selects nothing the dialog knows. Tests should be able to answer a choice by its visible text.

Today `answer` finds the JOptionPane and runs on the EDT. If the pane wants input, it calls `setInputValue(value)` directly and then sets `OK_OPTION`. For a choice box this only works when the caller passes the very object that sits in `getSelectionValues()`. The new RAP tests call `answer("Meta")` after clicking Disponibilidad. I can't be sure the goal choices are Strings. If they are some goal object whose `toString` is the name, the raw string is not one of the selection values, and the dialog's caller probably gets something it can't use. Passing the real selection object from the test would tie tests to internal types.

So I'll loop over `getSelectionValues()`, compare `String.valueOf(choice)` with `value`, and set the matching choice as the input value. If nothing matches, no input value is set, but OK is still pressed. I'll update the javadoc to say a choice is given by its text. The non-input branch (message and question boxes) keeps `setValue(value)`.